When several Robolectric tests run in one JVM, logging in through the shared test helper can leave the app's database helper bound to a previous test's application. Later tests then read or write the wrong database. Each login should use the current test's fresh app.

The shared logIn helper in TestSupport builds LoginActivity with Robolectric, fills in the account and password, clicks the button and waits until the user's preferences are written. MyDBHelper keeps the first helper it creates, with its context, in a static field. Robolectric gives each test a new application, but statics survive between tests in the same JVM. So the login path, and anything it stores through the database, probably runs against a stale context and database from an earlier test.

The simplest fix that matches how the helper is built is to set MyDBHelper.helper to null at the start of logIn, before LoginActivity is created. The next call then builds a fresh helper against the current app. The new test classes also reset it in their setUp, which is harmless. A good check is two test classes in sequence that each log in and see their own server data.